The loading-screen progress bar still uses the old names for the shared game data: its font, the image drawn above the bar, and the colour-blending helper. The rest of the game is moving to clearer, consolidated names, so this screen is now out of step with it. The progress bar should use the same small font and logo as the other screens and keep its colour blending in one place. The loading screen must look and behave exactly as before, with the percentage label still centred on the bar.

Right now ProgressBar measures the percentage label with GameData.font.stringWidth. It draws the label with GameData.font.drawString: once per fill column inside the fill loop when progress is between 40 and 60 exclusive, and once more after the loop. It draws GameData.iconImage centred at the top, and it gets each fill column's colour from GameData.interpolateColor. It also has its own private interpolateColor, which it never calls. The other screens are moving to the consolidated names. GameScreen2 and Actor already switch from font to fontTiny, and colours and labels now come from teamColors and labels. ProgressBar has to move with them or it will stop compiling, or it will pick up the wrong assets.

I'll change every font reference to GameData.fontTiny and the top image to GameData.logoImage. The width measurement and the drawing must use the same font, because textWidth sets both the label's x position and the black and white lines framing it. If the two fonts differed, those lines would be out of place. For the gradient I'll call the class's own interpolateColor and make it package-private instead of private, so it is the one shared copy that nearby classes can reach. That is better than keeping a second copy in GameData. Whether GameData's version can be deleted, and whether anything else still calls it, is something I still need to check across the project.

The progress arithmetic (25600 / maxValue * value >> 8), the blue background bands, the orange-to-yellow fill and the label positions all stay as they are. A check should render the bar at a few values, including one between 40 and 60. The label should be centred at width >> 1, the framing lines should line up with its edges, and the logo should be anchored at horizontal centre and top, 20 pixels down. The gradient colours should match what the old helper produced.